The composable lambda classes in the verify flow, such as VerifyScreenContent, are written against base types with unclear names: a lambda base i_2, a two-argument function interface G4.e_2 whose entry point is i(...), and a unit value w_2.a. This makes them hard to read and inconsistent with the standard Kotlin function types that the surrounding Compose and navigation code expects. These classes should be expressed with the standard Kotlin lambda, function and Unit types, and their behaviour for every kind should stay the same.

VerifyScreenContent extends i_2 and implements G4.e_2. It overrides i(composerArg, changedArg) and switches on kind. Kind 2 wraps a kind 1 instance in AppTheme.wrap. Kind 1 builds a kind 0 instance through g_2.b and hands it to g0_2.a together with a color. Kind 0 draws the body. Any other kind casts callback to t_2, first to V_2 and second to G4.e_2, then forwards them to e0_2.a. Every branch returns w_2.a. From how they are used, i_2 is probably the lambda base class, G4.e_2 the two-argument function interface, and w_2.a the unit singleton. Because those names are unclear, every reader has to work out what they mean.

I'll make the class extend Lambda and implement Function2, rename the override to invoke, and return Unit.INSTANCE in all four branches. The default branch casts second to Function2 in place of G4.e_2. The alternative would be to keep the unclear types and document them in comments. I'm rejecting that because the sibling classes are getting the same treatment: ScreenContentAction moves to Function2, LabelLambda to Function3, ComposableRoutes to Function4 with Intrinsics.checkNotNullParameter, and ContentLambda to Function3. Moving only some of them would leave two notations mixed across the same call paths.

There are some edge cases. The constructor's super call needs a look, so that Lambda receives arity 2 as i_2 probably did. The nested instances passed to g_2.b are now Function2 objects, so the parameter type of that helper probably needs to accept Function2. The same goes for e0_2.a's third parameter, since the default kind now passes a Function2. Any caller that builds a default-kind instance with a G4.e_2 value as second would otherwise fail the cast at runtime, so those construction sites need checking. Other code that compares a result against w_2.a would also need to move to Unit.

A test should invoke VerifyScreenContent through the Function2 interface for each kind. It should assert that the result is Unit.INSTANCE and that kinds 1 and 2 still nest the lower kinds in the same order. It should also cover the default kind with a real Function2 passed as second, so that e0_2.a receives it without a ClassCastException.